The check-in modal contract, like several other screen contracts, builds against base types whose origin is unclear. It uses `BaseView`, `MvpRouting`, `AttachParams` and `interactor.Interactor` from bare packages. Its reactive types, `io.reactivex.p_2` and `b7.b`, are not recognisable RxJava names. Each contract imports these from a different package, so the screens do not share one VIPER foundation and are hard to read or compile. The View, Interactor and Routing contracts should sit on the Moviper VIPER library's Rx interfaces and use standard RxJava types, so that all screens follow the same lifecycle and attach/detach contract.

Right now `CheckInModalBottomContract.View` extends `BaseView` and exposes `args`, `context` and `uiEvents` as Kotlin properties. `uiEvents` has the type `b7.b<CheckInModalEvent>`, whose meaning is unclear. The Interactor extends a bare `interactor.Interactor`, and `checkIn` returns `p_2<List<Action>>`. The Routing extends `MvpRouting<Activity>` and attaches with `AttachParams`. It also declares `relatedContext` as a `Context?` property and `isContextAttached()` as its own method, not an override. The other contracts reach for the same ideas through `mvp.`, `views.` and `mvpview.` packages, so the foundation is inconsistent.

I want to move to Moviper's `ViperView`, `ViperRxInteractor` and `ViperRxRouting<Activity>`, with `ContextHolder` as the attach parameter. Those base interfaces probably declare `getArgs`, `getContext`, `getRelatedContext` and `isContextAttached` as methods. So the contract has to override them as functions, not keep them as properties. Because the routing is typed on `Activity`, `getRelatedContext()` should return `Activity?` instead of `Context?`. I keep the KDoc warning that the value can be null. `p_2` becomes `Observable`. For `uiEvents` I use `PublishSubject<CheckInModalEvent>` rather than a plain `Observable` as the other contracts do. This view probably needs to push events itself, for example from `clickCheckIn`.

Everything that implements these interfaces needs a look. The view, interactor and routing classes have to switch from property overrides to function overrides. They also need to accept `ContextHolder` in `attach`. Callers that read `relatedContext` or `args` with property syntax may need adjusting too. The same migration applies to the follow-more-shops, profile-info and rows contracts. A test should check that the routing's `getRelatedContext()` returns null once it is detached, and that `isContextAttached()` agrees with it. It should also check that `checkIn` still emits the action list through the new `Observable` type.